The avatar loader builds its Glide request options and header-carrying URLs through short, unclear method and type names (calls like `.b0`, `.m`, `.g`, `.k0` and values like `x0.a_2.d` and `u0.b_2.DEFAULT`). Nobody can tell what each options object does, and the code does not line up with the standard Glide API that the file already imports. Every request should be written with Glide's public, readable API instead. Placeholders, error images, caching and decode settings, and the `security` header must behave exactly as they do now.

The loader's setup fills `colorOptions` for ten colour slots and then builds a set of named `RequestOptions` objects: `drawable3Options`, `threadMochaGrayOptions`, `grayOptions`, `threadMochaOptions`, `keengOptions`, `plainOptions`, `avatarDefaultOptions`, `defaultOptions`, `musicWaitOptions` and `contentItemOptions`. All of them use the same chain of short calls, except that `plainOptions` has only the second image setter and `defaultOptions` has neither: two image setters that take a drawable or a resource id, three no-argument calls, a cache setting taken from `x0.a_2`, a format taken from `u0.b_2.DEFAULT`, and `k0(false)`. The header-based loads likewise build their `GlideUrl` with `new LazyHeaders.Builder().b("security", urlInfo.security)`. The file imports `com.bumptech.glide.Glide`, `GlideUrl` and `LazyHeaders`, so the aim is to speak that library's public vocabulary throughout.

I'm mapping each call by its position and argument type. The first image setter is the placeholder: it is `b0` when given a `Drawable` and `a0` when given a resource id. The second is the error image, `m` or `l`. The three bare calls are dontAnimate, dontTransform and centerCrop, kept in that order. `f(...)` is diskCacheStrategy, `o(...)` is format, and `k0(false)` is skipMemoryCache(false). The header builder's `b` is addHeader. The surrounding comments back this reading. `plainOptions` is described as setting only "the second placeholder call" so nothing shows while loading, and that is exactly an options object with an error image and no placeholder.

The one place where values really differ is the cache strategy. Nearly every object passes `x0.a_2.d`, but `drawable3Options` passes `x0.a_2.b`. I'm treating `d` as `DiskCacheStrategy.NONE` and `b` as `DiskCacheStrategy.AUTOMATIC`. This matches the same split elsewhere in the project, where `ImageProfileBusiness` uses `b` for its default and cover options, and those options also move to AUTOMATIC. Collapsing everything to one strategy would be simpler, but it would quietly change caching for colour slot 3, which is also the fallback index `getColorIndex` returns. So I'm keeping the distinction.

The order dontTransform then centerCrop looks contradictory. Changing it would alter the transformation actually applied, though, so I'm preserving the order rather than tidying it. The format stays `DecodeFormat.DEFAULT` everywhere and memory caching stays enabled. For imports, I need `DecodeFormat` and `DiskCacheStrategy` from the Glide packages. The fully qualified `x0.a_2` and `u0.b_2` references then drop out of this file.

This is not isolated. `BlockContactViewHolder`, `ImageProfileBusiness` and `ImageBusiness` build requests with the same unclear types (`m1.h_2`, `n1.i_2`, `o1.f_2`, `Glide.u`) and are moving to `RequestOptions`, `SimpleTarget`, `Transition`, `Glide.with` and `clear` at the same time. Any remaining holders of those old names still need a look so the project compiles against one API consistently. The four `LazyHeaders.Builder` sites in this file must all switch, because a missed one would fail to build.

A test should pin down the resulting options rather than the calls that build them. Each colour slot should have its placeholder and error set to the same slot drawable, with disk cache NONE. `drawable3Options` should use slot 3 and AUTOMATIC. `plainOptions` should have an error drawable but no placeholder. `defaultOptions` should have neither. Every object should keep skipMemoryCache false and format DEFAULT. A separate check should confirm that a `GlideUrl` built from a `UrlInfo` carries a `security` header equal to `urlInfo.security`.